The who-liked-me fragment still talks to the event bus, the notification check and the analytics tracker through old, cryptically named entry points, such as `b_2` and `@l_2`, whose meaning is unclear. The other fragments in this area, including the Me, Match and WLM screens, are moving to the app's shared session event bus, the standard subscribe annotation and the current utility APIs. This fragment should follow the same conventions so it builds against the same APIs and stays readable. Its behaviour must not change: refresh, unlock, footer, swipe and notification-permission handling should all work as before.

Today the fragment does all its bus work through `b_2.a()`. It calls `.b(...)` to post `FreshWlmCountEvent` and `NotifyPermissionEvent`, `.c(this)` in `onViewCreated` to register, and `.d(this)` in `onDestroy` to unregister. Every handler is marked with `@l_2`, some with `threadMode = ThreadMode.MAIN` and some with no thread mode. It imports `UnlockEvent` from a `refresh` package. It checks notifications through `ViewUtils.isNotificationEnabled`, and it tracks through `EventTracker.instance.track(...)` with the application context. None of these names say what they do. The sibling fragments are being moved onto `app.session.EventBus`, `org.greenrobot.eventbus.Subscribe`, `uievents.UnlockEvent`, `NotificationUtils` and `EventTracker.instance.trackEvent(BaseApplication.getInstance().getTeInstance(), ...)`. If this file is left behind, it has a different spelling of the same wiring from its siblings, and it probably stops compiling once the old entry points go.

I want a mechanical swap that preserves semantics. Posting becomes `EventBus.getInstance().notifyChange(...)` for both the count refresh in `refreshWlmList` and the confirm path of the notification dialog. Registration becomes `register(this)` in `onViewCreated` and `unregister(this)` in `onDestroy`. I keep the existing pairing, so onDestroy stays the only place that unregisters. In the lifecycle methods I write the class name out in full as `app.session.EventBus`. That resolves to the same imported class, so it is purely explicit. Each `@l_2` becomes `@Subscribe`, and each handler keeps exactly the thread mode it had: MAIN for `cheUid`, `freshMeFragment`, `startRechargeEvent` and `setwlmfotter`, and the posting thread for the two `swipeLeftEvent` overloads and `notifyCheckWlmEvent`. The doc comment about the posting-thread handler stays accurate only if I don't add a thread mode there, so I leave that handler as it is.

The tracker call changes in two ways. The method is now `trackEvent`, and its first argument is now `getTeInstance()` instead of `getContext()`. That matches what MeFragment and MatchFragment do after their migration. The event name, the key-value pairs and the notice source string built from `R.string.app_name` stay identical, so analytics see the same event. The notification check moves to `NotificationUtils.isNotificationEnabled(getActivity())` and stays guarded by `isActivityReady()`. The dialog is still created once and re-shown on later checks.

I considered keeping a thin adapter that maps the old names onto the new bus, which would spare this file. But the siblings import the new classes directly, and a shim would keep the unclear names alive. I also thought about registering in `onCreate` instead, but the comments tie registration to the view lifecycle, and changing that is a separate concern. I'll keep the `ViewUtils` import, since the file may still use it elsewhere. I'll drop the blank lines between import groups to match the other migrated files.

Several things need checking. First, `uievents.UnlockEvent` must be the same class that publishers of unlocks now post. Otherwise `freshMeFragment` silently never fires. Second, `app.session.EventBus` must honour greenrobot's `@Subscribe` annotation and its `ThreadMode` when dispatching. It probably wraps greenrobot, but that deserves a look. Third, I need to confirm that `getTeInstance()` exists on `BaseApplication` and that `NotificationUtils` is available from this module. Whatever posts `CheckUidEvent`, `WlmFooterEvent`, `UserRemovedEvent`, `SwipeLeftEvent` and `LocationCheckEvent` also needs to post them through the same bus instance.

A test should pin down that a registered fragment receives each event type on the expected thread. An `UnlockEvent` should trigger `listHelper.refresh()` when the helper exists and do nothing when it is null. `refreshWlmList` should post a `FreshWlmCountEvent`, and confirming the dialog should post a `NotifyPermissionEvent`. After `onDestroy`, the fragment should receive nothing. The tracker should be called with "notice_show" and scene "7" when notifications are off, and not when they are on.